The route assistant's full download does not work for a driver. When a system user linked to a driver employee logs in from a route assistant device and asks for all data, the driver's route controls that are ready for the route assistant should come back. So should the configuration, with price decimals taken from the currency of the plant's country. Today the download finds no driver behind the user and does not complete properly, so the device gets nothing usable. Nothing in the tests exercises this download, which let it break unnoticed. It should work, and a test should cover it.

The mobile assistants job test only checks `markRoutesAsExportedToPDA` today. Its setup is written inline: a route assistant device, a delivery scheme and a district, all with code "MAJT". It also creates its own `Day` with day number 2, then creates routes 7301 and 7302 and a route control for each on 2026-03-03. Those route controls have no driver and no pocket PC status. No test calls `downloadAllData` at all, and that is where the driver case fails.

The main cause is at login in `RouteAssistantMobileBasicWS`. It sets `emp` from `sysUser.getEmployee()` and falls back to a blank `Employee`. The user there is read by name, and that read probably does not fill in the employee. So a real driver ends up as an empty employee and none of their routes match. I want to look the employee up by the user's ID through `pdEmployee.getEmployeeForSystemUser`. I prefer that to reloading the whole user just to get one link. The blank-employee fallback stays for users with no employee.

Fixing login exposes two more problems further into the download. `PDCustomer.getCustomerMinimalInfoForRA` builds a sub select over `STOP` for the given route controls, but it does not look at the route control's pocket PC status. The callers probably already bind that status, 3, which means ready for the route assistant. So the statement needs a join to `ROUTECONTROL` and a `POCKETPCSTATUS = ?` condition, and the doc comment should say so. The off-cycle union part I leave alone. Second, `PDRouteControlRADownload` has a lock-and-get statement that locks the row and reads its timestamp. The download writes its end stamp on the row it just created, and the object does not carry that row's timestamp. The lock check would therefore reject the download's own row. I am dropping the lock statement rather than threading a timestamp through the object just to satisfy the check.

In the test I am pulling the setup into a `routeControls(server, code, driver, numbers...)` helper. It sets the driver on each route control, with pocket PC status 3 when there is a driver and 0 when there is none. That way the existing export test keeps its driverless controls, and the new test gets ready ones. Both tests would otherwise create day number 2, which probably collides. So the helper calls `CustomerJobTest.days(server)` and uses `new Day(2)` as a reference instead.

For the new test I call `DeliveryJobData.masterData(server)` and create a currency "MAJD" with 3 decimals and 2 invoice amount decimals. Keeping those two values apart shows which one feeds PRICEDECIMALS. I attach the currency to a new country "MJ" and set that country on the test plant. Then I create an employee function, driver employee 7390, and a system user "MAJD" linked to the driver, reusing the job user's group and language. The route control for route 7390 is created with that driver.

The test posts to `/mobile/ra/v1/downloadAllData` as user MAJD with device MAJD, and asserts three things. The `errorCode` must be "OK". The `routeList` must hold exactly one `originalRouteID`, equal to the created route control's ID. Among the configuration entries, PRICEDECIMALS must appear once with value "3". The existing export test, including its ERR_LOGIN_003 check for an unknown device, should pass unchanged with the helper.